The comments above the tests in TradeBillAmountHelperTest begin with job labels such as "J19", "J20", "J21" and "J22", written as "J19 rule:" or "J19 guards:". Nothing in the test code explains these labels, so a reader gains nothing from them and may look for a list that they cannot find. The same labels appear in the other helper tests. The comments should keep their plain description of the behaviour under test and drop the labels. The tests themselves should behave exactly as they do now.

Each test in TradeBillAmountHelperTest has a short comment above it. The comment says which behaviour the test pins down, such as how interest splits when it is paid by agreement, or how precision is taken from the first row that has a draft. Most of these comments start with a label like "J19:", "J19 rule:", "J19 guards:", "J20:", "J21:" or "J22:". The description after the label is the useful part. The label points to a job numbering scheme that nothing in the test file defines, so a maintainer cannot tell what J19 means or why J20 to J22 are listed apart from it. CdmCommonHelperTest has the same pattern with J6 to J10. DraftHelperBillTest has it with J1 and J2, and its class comment refers to "DraftHelper jobs J1-J12". The right fix is to clean up all of these files together, so that no label is left behind in one file.

I could instead explain the numbering, for example with a legend in each class comment. That only spreads a scheme that no one is keeping up, and the descriptions already say what each test covers. Removing the labels is the smaller change and the clearer one. In the sibling test the one-line class javadoc holds only the job range, so it goes completely. Leaving it empty would be pointless.

Where a label sits in front of a qualifier, I keep the qualifier and capitalise it. "J19 rule:" becomes "Rule:" and "J19 guards:" becomes "Guards:", so the reader still knows whether the test covers a main path or its guard branches. Where the label stands alone, as in "J19:" or "J20:", the description moves up to start the sentence and gets a capital letter. Examples are "Amounts and interest of a discount trade bill with two drafts." and "Bank-side interest confirmation is needed only when the figures differ." Some comments run onto a second line, such as the one about electronic bills counting only successful drafts. For those I change only the first line and leave the continuation as it is. I do not reword any description, because the aim is to remove noise, not to redo the documentation.

In DraftHelperBillTest, the link and unlink helpers pass the literal -5 as the type to SqlParameter. That number means nothing to a reader. java.sql.Types.BIGINT names the same JDBC type, and it suits the long ids and table ids being bound. Since I am making these files readable anyway, I use the constant there and add the java.sql.Types import. The parameter type that reaches the database stays the same.

No test logic, method name, assertion or fixture changes in TradeBillAmountHelperTest. Names such as calcTradeBillAmountSplitsInterestPaidByAgreement and getTradeAmountByTradeTypeSumsOtherLiveBillsPerDraft already carry the meaning, and they stay as they are. That includes the odd spellings in the called methods, such as notConfirmDisounctInterest and addFisrtSplitEntry. Those are names in the code under test, and renaming them belongs in a separate change.

No new test is needed. What I need to confirm is that nothing changed in behaviour. The test classes must still compile, which matters mainly for the new import. The existing suites must still run the same way. The BigInt binding in link and unlink also has to keep working, because the link-based tests in DraftHelperBillTest depend on those tracker rows. A final search of the test sources for a leftover "J" label shows whether the cleanup is complete.